Throughout the driver screens, every caller of getServiceActor() casts the result to DriverServiceActor, and similar redundant casts sit on observable values and resolver lookups. This is noisy and brittle. Callers should get the right type straight from the accessor, with behaviour unchanged.

In RideStateConsumer, the going-offline branch runs only while driverMainScreen.pendingSubscription is null. It casts driverMainScreen.getServiceActor() to DriverServiceActor before calling setStatus(DriverStatus.OFFLINE), and that cast is the only reason the file imports DriverServiceActor. The same cast shows up in RideEventHandler, DriverMainScreen, DriverRegistrationController, DocumentsStepEventHandler and RegistrationSuccessStep. The cause is probably that getServiceActor() and the processor/value fields are declared with raw or erased types, even though DriverMainScreen already has a Processor<DriverServiceActor, TrackingListener>. The fix belongs in the generic declarations, so the accessor returns DriverServiceActor. Adding a typed helper on each screen would only spread the cast around.

With the typing fixed, I drop the cast and the now-unused import here, and clean up the other call sites. That includes the Boolean, ExpandState, RestrictionsResolver and Option casts that become unnecessary. Where code still casts `extra` to LocationProvider, that field is probably still untyped, so those casts stay. Compiling is the main check. A test should confirm that going offline still calls setStatus(OFFLINE) only when no subscription is pending.